When LUCompare, and many sibling compare classes, walk up a left value's superclass chain to check for non-null attributes, the compare class found for the superclass is never used. The check still runs on the original compareLeft. The not-null check should be done through the superclass's compare class, so that the diff reflects that level of the hierarchy.

Right now, in the branch that handles a superclass, the code builds the compare class name from supers[i] and instantiates it. It stores the instance in compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. The comment even admits that compareRight is created but never used. So the new instance is thrown away, and the diff is computed with whatever compareLeft already was. The lookup for the superclass has no effect. This is almost certainly a copy mistake, since the value being examined is the left one.

The fix is to assign the new instance to compareLeft, so that the following setOriginalObject((ModelObject) left) and hasNotNullAttr run on the superclass's compare class. I also update the comment. Using a separate local would work too. Reassigning compareLeft is the smallest change, though, and it matches the code around it. The same pattern appears in AclCompare, OperatingSystemCompare, Db2TableSpaceCompare, TcpConnectionCompare and others, so each needs the same one-line correction. A test should pin down that a left object whose own compare class differs from its superclass's compare class gets its diff from the superclass-level hasNotNullAttr.